When a page asks for data with a target class, the JSON response is never handed to the page as a parsed entity. A successful reply shows the "数据异常" toast. Pages should receive the parsed object for the class they asked for, or null when the reply is not JSON.

In the handler's result branch, the response text goes through JsonParser.paserObject(result, clazz). The result is then cast to Class and written back into clazz before setDataToView(Class) is called. paserObject probably returns an instance of the requested type, not a Class object. If so, the cast throws, the catch swallows it, and the user only sees "数据异常". Subclasses would also get a Class rather than data. Reassigning clazz also overwrites the type the request was made with.

I will pass the parser's return value straight into setDataToView and widen the parameter to Object, leaving clazz alone. Wrapping the data in a Class-typed holder would not fit the hook. The comments must say that a non-JSON reply arrives as null, since paserObject seems to return null then. A null response still becomes the string "null" and goes through the parser. Any subclass overriding setDataToView(Class) would silently stop overriding it and needs a look. A test should check that a valid JSON reply reaches setDataToView as the parsed entity with no toast, and that a non-JSON reply arrives as null.